The relation (account binding) dialogs look up each view through the shared findTaggedView helper and then cast the result by hand to TextView, ImageView, LinearLayout, FancyButton and so on. Every setupViews is full of these repeated casts, which are noisy and make the code harder to read and maintain. I would like these lookups to hand back the expected view type directly, so that the dialogs no longer need the casts. Nothing the user sees should change: the same views are bound, the same options are hidden, and the same click handling applies.

Right now RelationDialog.setupViews binds each element with an explicit cast. The close button is cast to ImageView, the UID label to TextView, and each of the nine login-option rows (Google, Play Games, Facebook, Twitter, LINE, HMS, OPPO, GameWith, email) to LinearLayout. Each row then gets the dialog as its click listener and is set to View.GONE unless both the Global flag and ThirdChannel.isSupport() allow it. The close button is hidden when source equals SdkKeys.bindEmailDialog. RelationFailedDialog and RelationTipDialog follow the same pattern with their own casts.

The casts exist only because findTaggedView hands back a plain View. That forces every caller to restate a type the field or local variable already declares. The real fix belongs in the helper. If BaseDialog's findTaggedView infers its return type from the assignment target, as a generic method bounded by View, then every call site can drop its cast. The shared helper has to change first. Without that the bare assignments won't compile, so I need to check its declaration and update it alongside the dialogs.

I considered a lighter option that the code also invites, keeping the View return type and adding typed wrappers such as a findTextView or findLayout. That would multiply helpers for each widget class, FancyButton included, and callers would still have to pick the right one. One inferred-type method covers every class with no new names. It also leaves existing calls that use the result as a plain View valid. Where there is no assignment target, Java infers the bound, so a chained call still gets a View.

Removing the casts does not make the lookups any more type-checked at runtime. A mismatch between the layout XML and the declared field still fails with a ClassCastException at the assignment, just as it does now at the explicit cast. That matters for R.id.img_close. RelationDialog and RelationTipDialog store it in ImageView fields, while RelationFailedDialog stores it as a LinearLayout. Those dialogs probably inflate different layouts, and the current casts already encode that split, so I keep each field's declared type exactly as it is. Similarly, RelationFailedDialog reuses txt_content_gravity_left_default from the shared tips layout and recenters it, and that stays a TextView.

Beyond the three relation dialogs, any other BaseDialog subclass that casts findTaggedView results will still compile once the helper is generic, because a cast on an inferred type is just redundant. For consistency I'd probably tidy those too, but they aren't required. I also need to confirm that no caller passes the result somewhere that expects a more specific type without a target, since inference might pick View there and break compilation. The UID label still assumes a logged-in account via getLoginResult, and I'm not touching that logic.

Since nothing should behave differently, tests should pin down existing behavior. Each relation dialog should still inflate and bind without a ClassCastException. Each login row should be hidden exactly when its Global flag is off or its ThirdChannel is unsupported. The close button in RelationDialog should be gone only for the bindEmailDialog source. RelationFailedDialog should still hide its cancel button and agreement text and center the content text. RelationTipDialog's close button should still route clicks through the dialog as before.